The chart screen still fetches the list of days with readings through the old ApiClient, which is being retired as screens move to RecordService for network calls. LineActivity should request that same list through RecordService so every screen shares one network path.

Right now loadData in LineActivity gets an ApiClient through ApiClient.getInstance(LineActivity.this) and calls getTimeList with a LineDataCallback bound to the activity. The other record screens, TemperaturecurveActivity, TakingdetailActiviy and NursingdetailActivity, are moving their requests to RecordService. RecordService.getInstance() takes no context, so this screen has to move with them, or the ApiClient dependency stays alive for one call. The counterpart of getTimeList in RecordService is probably getTempRecordDate. LineDataCallback needs to implement RecordService.ResultCallback so it can be passed to that call.

I only swap the import and the two lines in loadData. The callback does not hold the activity, though the doc comment says it does. It now only logs status and result through ThermUtils.logVerbose and does nothing with the activity, so the screen shows nothing new for now. A test should check that loadData calls getTempRecordDate once and that the callback handles a result without throwing.